In the in-memory file system, an open handle can still be written to or truncated after its file is unlinked, and those writes change the used-space count. The counter drifts, so freeSpace can come out below the real capacity even after every file is gone. Writes and truncates through a handle to an unlinked file should leave the space count alone, so freeSpace stays accurate.

Today unlink subtracts the node's length from used, and so does rename when it replaces an existing non-directory. The node can live on through an open handle, though. Its write path still adds growthLong to used when the file grows, and truncate still subtracts node.length minus size. For a detached node this is wrong. Growth after unlink is charged to the quota and never given back, because nothing later removes that node's bytes. Shrinking after unlink would subtract bytes that were already returned.

I'll put a boolean on the node that is set wherever its bytes leave used, which means in unlink and in rename's replacement branch. The write and truncate accounting then skips a node that has the flag. Another option is to count open handles or reference counts, but a single flag at the points where bytes are released covers both paths and keeps the existing per-node bookkeeping. Any other place that drops a file node from the tree probably needs the same flag, and that still needs a look. The test should write 100 bytes, unlink, write another 300 through the same handle, release it, and expect freeSpace to equal the full 1000.